The locker composable that LockerScreenWrapper re-enters on recomposition is reached through an unclear helper name, p2.b_2.a, which says nothing about what it renders. Callers should invoke it under a descriptive name so the recomposition path is easy to follow and maintain.

In LockerScreenWrapper.invoke, case 0 re-enters the locker composable with its captured arguments: primary cast to Locker, secondary to Wallet, action to Function2 and extra to MutableState, plus this.callback and the composer. It forces the low bit of changed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The problem is only the target, p2.b_2.a, whose name gives no hint that it draws the locker actions. I am giving that function a readable home as LockerScreens.lockerActions and keeping the argument order, casts and flag handling exactly as they are. Only the callee changes, so recomposition behaves the same.

The same helper holder also backs LockerScreenLambda, which calls p2.b_2.j and should move to LockerScreens.lockerScreen. SheetContentLambda calls p2.b_2.l, which belongs with the gallery and moves to GalleryScreen.galleryList. Every other caller of p2.b_2 probably still needs a look. The default branch still calls s2.c_2.u, and I am leaving it alone here. A test should check that recomposing case 0 still renders the locker with the same arguments and flags.